The Flutter plugin keeps running background coroutine work after it is detached from the engine. It also keeps a reference to an old firmware file after an update finishes. Detaching should stop any outstanding plugin work, and a finished firmware operation should leave no stale file behind for later calls.

The plugin class implements FlutterPlugin and MethodCallHandler and uses a coroutine scope, judging from the MainScope and launch imports. When onDetachedFromEngine runs, it only clears the method call handler. Any jobs launched in that scope keep going. They can then try to talk to a channel or engine that no longer exists. I want to cancel those jobs at detach. I'll use cancelChildren on the coroutineContext rather than cancelling the scope itself. A cancelled scope can't launch again, and the plugin instance may be attached to a new engine later. cancelChildren stops the current jobs and keeps the scope usable.

Separately, the firmware branch deletes the file but leaves the firmwareFile field pointing at it. A later call could then use that deleted path. After the cleanup block, I'll set firmwareFile to null. A test should check that work launched before detach gets cancelled, that launching still works after reattaching, and that firmwareFile is null once the firmware call completes.